The connection state classes in the socket state package import ConnectManager, the packet responsers and the packet senders from com.android.jalvirex.framework.network.socket. Those socket classes live under com.android.thinkive.framework. The state classes need to point at the actual socket types so the package compiles and the handshake states resolve.

The certificate-validation state imports ConnectManager, IPacketResponser, ValidateCertificatePacketResponser and ValidateCertificatePacketSender from com.android.jalvirex.framework.network.socket. The socket machinery they rely on is addressed as com.android.thinkive.framework.network.socket elsewhere in the codebase; the new NetWorkService, for example, imports ConnectManager and SocketRequestBean from there. So these imports probably resolve to nothing or to the wrong types. I could move the socket classes back under jalvirex, but other code already depends on the thinkive location. The smaller fix is to repoint the imports and leave the state classes in their own package.

The same fix has to reach the sibling states: session building, authentication, random-number exchange, AES key negotiation, the base state, the request state and the one that reads raw packets. The request state also moves ThreadUtils over. Only the StreamUtils import keeps its jalvirex path. No behaviour changes, so a clean compile of the state package is the main check. A handshake run through ConnectManager would confirm each state still finds its sender and responser.